ServerDescriptor is the download entry for one rule file in the rule manifest, but its fields are named first, second, lowerCased, third and trimmed. Callers such as downloadRule have to remember that "third" is the file name and "lowerCased" is the SHA-256. Rename the fields and parameters after what they hold, and keep the normalisation behaviour exactly as it is today.

Right now ServerDescriptor stores five public final strings. lowerCased is trimmed and lowercased with Locale.US, trimmed is trimmed, and both become "" when null. The other three are stored as given. The four-argument constructor delegates to the five-argument one with "" for the last value. The names only describe position or transformation, so DaguoRuleSet.downloadRule begins by copying them into locals like displayName, urlName, fileName, expectedSha256 and expectedVersion just to make them readable. The update loops also use next.third as the file name. I'll rename the fields to name, path, sha256, fileName and version, rename the constructor parameters to match, and rewrite the class comment so it says what the object is.

This is a pure rename. The Locale.US lowercasing, the trimming and the null-to-empty defaults all stay, and so does the overload. Every reader of the old fields has to be updated: downloadRule, the two loops that build new File(rules, next.third), and probably parseManifest or whatever constructs these objects. Those still need a look because the old names will no longer compile. A small test should confirm that sha256 is trimmed and lowercased under a Turkish default locale, that a null version or hash becomes "", and that the four-argument form leaves version empty.